When a cart order is paid with UnionPay, the QR-code payment page opens for the wrong order, not the one just created. Paying the current order through UnionPay should open its payment page, so the user is charged for and completes the right order.

In the UnionPay branch, the code builds the create_qrcode URL for WebActivity from mPayFailedOrderId. Going by the name, that field probably holds the id of an earlier order whose payment failed, not the order the server just returned. The other branches work straight from the returned orderContent. The Huawei branch, for example, passes orderContent.getOrderApply(). So the UnionPay page can be built for a stale order id, or a null or empty one, which would make it the wrong payment or a broken page.

The fix is to take the id from orderContent.getOrderId(). The payType already comes from that same object, so both query values then describe one order. I am not removing mPayFailedOrderId, since other flows that retry a failed payment probably still use it, and that needs a look. A test should check that the URL carries the current order's id, including when an earlier failed order left a different value in the field.